When a fragment's back-stack entry is popped on a back key press, the event still goes unconsumed, so default back handling runs as well and can close the activity. Back should consume the press when there was something to pop, and otherwise fall through as before.

Right now `BackKeyListener.onKey` reacts only to `ACTION_UP` with `KEYCODE_BACK`. It calls `popBackStack()` on the activity's support fragment manager and always returns false. Because the event is never marked consumed, the system's default back handling runs after the pop. One press therefore both pops a fragment and performs the ordinary back action, which can finish the activity. I want the return value to say whether we actually handled the press.

`popBackStack()` is asynchronous and returns nothing, so I can't learn from it whether anything was popped. Instead I read `getBackStackEntryCount()` before the call and return whether it was greater than zero. When the stack is empty the method still returns false, so default handling stays intact. `ACTION_DOWN` events still return false as before. The comment needs updating to match. A test should check two cases on `ACTION_UP` back: the listener returns true when there is at least one entry and false when the stack is empty.